A banned item (bedrock, for example) can be given to a player and then dropped with the drop action. The item entity stays in the world, so it can still be picked up or passed around. A banned item should not survive being thrown: by the next tick it should be gone from the world.

The curator already deals with banned items inside the inventory. The existing test shows a barrier message and a diamond kept in the inventory. A thrown stack, though, becomes an item entity (class_1542) in the world, and nothing probably checks those entities against the CuratorFilter. A banned stack that leaves the inventory by drop escapes the filter. I could try to block the drop itself. Removing the entity once it exists in the world covers more ways an item can appear, so I plan to check item entities against the same filter and discard the banned ones on the tick.

For the test, I clear the inventory and select slot 0 so "drop" throws the bedrock I give. I count the bedrock item entities right after the drop and expect exactly one, which proves the throw happened. After one "tick" I expect zero. Comparing the stack with method_31574 against the registry item keeps other item entities left by earlier tests out of the count.